In the repayment item, the user can open the interest input dialog and confirm it with the field left empty. When that happens the app crashes, because the empty text is converted straight into a number. An empty confirmation should do nothing: the current interest value stays as it is and the app keeps running. This matters for both interest pickers.

Both showDataPick1Click and the second picker, which edits interest2, pass a callback to viewModel.showInputDialog. The callback does BigDecimal(s).setScale(2, ROUND_DOWN).toFloat() and hands the result to setInterestValue. BigDecimal's string constructor throws on an empty string, and the comment above already says so. Nothing guards the callback, so clearing the field and confirming throws. The input type is TYPE_CLASS_NUMBER with the decimal flag, which probably keeps most non-numeric text out, but an empty field is still easy to produce.

The simplest fix is an isNotEmpty check in each callback before the conversion, so empty input leaves the interest untouched. Wrapping the conversion in a try/catch would also hide non-numeric input, and I'd rather not silently swallow that. Substituting zero would write a value the user never typed. Whitespace-only input still throws, and so does non-numeric text, so I'll reword the comment to say that empty input is ignored and non-numeric input still throws. A test should check that an empty string leaves the value unchanged and that "3.456" still becomes 3.45.